Taking a web map offline breaks the saved map file when the map has no raster tile package or no vector tile package. Every relative "./" reference in the file gets overwritten. The map file should only have real tile package references rewritten, so maps with one or neither package still load.

Right now writeMapFile always calls content.replace("./" + tpkFileName, tpkPath) and the same for vtpkFileName. When a map has no tile package of one kind, that file name is probably an empty string. The search text then collapses to just "./", so every relative reference in the JSON is replaced with tpkPath or vtpkPath, and the map file is corrupted. The cause is the unconditional replace, not the paths themselves.

The smallest fix is to guard each replacement and run it only when its file name is non-empty. I prefer this to making callers invent a placeholder name, because the method already takes the names and knows which references it owns. I still need to check whether callers can pass null rather than an empty string. If they can, the isEmpty guard would throw, and the callers should pass "". A test should write a map with only a tpk, only a vtpk, and neither, and check that unrelated "./" references stay untouched while the present package reference becomes absolute.